The widget example builds its directory-server key by hand. It generates an EC P-256 key pair, pads each coordinate, and assembles a JWK string itself. To do this it borrows a helper and a root-CA constant from the SDK example. That couples two unrelated examples and copies logic the shared test-key utilities already cover. The widget example should get its DS public key and CA certificate from the shared test keys, so neither example depends on the other.

Right now ThreeDSWidgetExample uses KeyPairGenerator with ECGenParameterSpec("secp256r1") to generate a key and casts the public half to ECPublicKey. It then builds the JWK JSON by concatenating strings around ThreeDSSdkExample.coordinate. That helper left-pads each affine coordinate's big-endian bytes to 32 and base64url-encodes them without padding. The CA passed to EMVDirectoryServer is ThreeDSSdkExample.DS_ROOT_CA, and that is just an alias for TestKeys.CA_CERTIFICATE. The SDK example holds these two members, flagged by a comment, only so the widget example can reach them. I want the widget example to call TestKeys.publicJwk(TestKeys.keyPair("EC")) and pass TestKeys.CA_CERTIFICATE directly.

I'd rather not move coordinate into some new shared class, because TestKeys already produces keys and JWKs for tests. A second encoder would probably drift from it. Once the widget example stops using them, I can delete DS_ROOT_CA, coordinate, and their BigInteger and Base64 imports from ThreeDSSdkExample. The java.security imports in the widget example become unused too. I still need to check that TestKeys.keyPair("EC") gives a P-256 key, since the comment still says "EC P-256". I also need to confirm that publicJwk writes crv "P-256" with properly padded 32-byte coordinates, which is the edge case the old padding code handled. The existing test should still pass end to end: EMVDirectoryServer accepts the JWK and the widget flow reaches its end callback.